In BuyCoinController's AppBarLayout offset listener, the array of parameter types passed to ThunderUtil is named clsArr. That name says nothing about its role, so the dispatch guard is hard to read. It needs a descriptive name, with behaviour left exactly as it is.

Inside onOffsetChanged, when thunder is non-null, the code builds a Class array holding AppBarLayout.class and Integer.TYPE. It passes that array with a fresh Object array of the arguments to ThunderUtil.canDrop, and again to ThunderUtil.dropVoid, both with id 17605. If canDrop is true it returns early. The local clsArr only tells you its type, not that it describes the method's argument types. I'll rename it to argTypes and use the new name at both places it is passed. Nothing else changes: the argument arrays, the boolean flag, the id and the early return stay the same.

It's a purely local rename inside one anonymous listener method, so nothing else in the file or project has to follow. Similar guards elsewhere probably use the same naming, but I'm keeping this to the one spot. No new test is needed. Behaviour is identical, and a compile plus the existing offset-listener behaviour confirms it.